The real-plan presenter registers on EventBus to hear course-status events, but it never unregisters. After the screen is closed, the presenter stays registered, which leaks it and lets stale events reload plan detail for a dead screen. It should stop listening once its owner is destroyed.

MyRealPlanPresenter has an onCourseStatusEvent subscriber that calls loadPlanDetail(planId) whenever an AppEvents.CourseStatusEvent arrives. Registration with EventBus probably happens elsewhere in the presenter, maybe the constructor, but nothing ever calls unregister. EventBus therefore keeps a strong reference to the presenter after its activity or fragment dies. That leaks the presenter and its context. Later course events also trigger reloads against a view that no longer exists.

I want the presenter to clean itself up without relying on the host to remember a teardown call. So I will add an onDestroy method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) that unregisters from EventBus. For that annotation to fire, the host has to add the presenter as an observer on its lifecycle, and I still need to check whether it does that already. It would also be worth confirming that the presenter really is registered, since unregistering an object that was never registered is harmless in EventBus. A test should check that after the owner's ON_DESTROY, isRegistered returns false and a posted CourseStatusEvent no longer calls loadPlanDetail.